The listener callbacks in HomeFragment have parameters named arg0, arg1 and arg2, and one local Intent is called mIntent. This covers the ad pager's page listener, the two click handlers that open ExeActivity, the pager adapter's isViewFromObject, and the grid item click handler. The names say nothing, so code like "adIndex = arg0" or "SCROLL_STATE_DRAGGING == arg0" can only be understood by looking up the interface. The parameters should carry the names the Android interfaces document, and the local should drop the field-style prefix. Behaviour must not change at all. The same cleanup is happening in the other listeners in the app, so the naming should match across them.

The anonymous classes in HomeFragment use placeholder names throughout. The ad pager's PagerAdapter compares arg0 == arg1 in isViewFromObject. The ViewPager.OnPageChangeListener stores arg0 into adIndex in onPageSelected. In onPageScrollStateChanged it logs arg0 and checks it against ViewPager.SCROLL_STATE_DRAGGING, and on a match it removes MSG_AD_ADVANCE from the handler. Two onClick handlers take a View arg0 that they never use. In the grid's onItemClick the variable is a method-local Intent named mIntent. The m prefix normally marks a member field, so this name misleads anyone reading it.

The cause is just naming, with no logic fault behind it. I want each parameter to read the way the framework documents it. For isViewFromObject that is view and object. For onPageSelected it is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state, and for View.OnClickListener it is v. Renaming mIntent to intent fixes the field-versus-local confusion. With these names, the drag check reads as a comparison of a scroll state, and the stored index reads as a page position, with nothing to look up.

I thought about pulling these anonymous classes out into named classes or lambdas while I am in here. I decided against it. That would change structure, and this change should stay a pure rename that is easy to check. The sibling listener classes, PageChangeListener, SearchPageChangeListener, ModeCheckedListener, SearchTextWatcher and the pager listener in FavoriteFragment, are getting the same treatment. Using the same names everywhere matters more here than any local restructuring. For TextWatcher I follow the platform names, which differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I also have to check that no new name shadows a field in HomeFragment. "state", "position", "view" and "intent" are the likely collisions. In onItemClick, onClick and onPageSelected the bodies only use the parameter or the local, so a shadowed field there probably does no harm. Still, if the fragment has a field called intent or state, I should confirm nothing in these bodies meant to reach it.

There are some edge cases to keep in mind. onItemClick already has parameters named view and position, so the new local must not be called view. intent is free inside that method. The isViewFromObject comparison stays a reference equality. The log message text "onPageScrollStateChanged-index:" stays unchanged, even though the value it prints is a scroll state and not an index. I leave the wording alone so the change stays behaviour-neutral.

Since Java parameter names are not part of an override's signature, every method still overrides its interface method as before, and the compiler confirms that. No runtime test is needed for a rename. A quick sanity check on a device still makes sense. It should show that swiping the ad pager updates the indicators, that dragging stops auto-advance, and that the -106, -107 and -108 grid items still open their activities.